In StorageRemoteConfigActivity, the method that fetches remote config is named `disableOrientation()`. The hook subclasses override after the config is applied is named `getOfflineSeconds()`. Neither name says what the method does, which misleads callers and anyone overriding the hook. Both should be renamed to describe their real behavior.

The protected method in StorageRemoteConfigActivity named `disableOrientation()` only requests server data with a 1800-second cache expiry. Orientation has nothing to do with it. The empty protected hook `getOfflineSeconds()` returns nothing and reads nothing about offline time. It runs after every config apply, whether the fetch succeeded or not, and subclasses override it to react to the new values. So both names hide what the methods do. The right fix is a pure rename to names that state intent, `fetchRemoteConfig()` and `onRemoteConfigLoaded()`. Behavior, visibility and the always-called-after-apply contract all stay the same.

Because both methods are protected and the hook is overridden, every caller and override has to change together. ActivityCameraInternal calls the fetch in two permission paths and overrides the hook, calling super. Its override must keep the `@Override` annotation so the compiler flags any override I miss. ActivityCameraTest's ConfigActivity also calls the fetch and needs updating. The existing test should still cover the fetch under the new name and confirm the hook still fires after apply.